CT_TableStyle and many sibling element classes carry annotations from javax.annotation.a.c and javax.annotation.g. These names are unclear and mean nothing to readers or to static-analysis tools. Each class and its fields should carry the standard thread-safety and nullness annotations, so the intent is readable and checkable.

Right now CT_TableStyle imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the public styleId and styleName fields and on the private members list. The names say nothing. The placement points to a class-level marker and a field-level one. Given these mutable classes built on LinkedList, that is probably "not thread safe" and "non-null". So I am mapping c to javax.annotation.concurrent.NotThreadSafe and g to javax.annotation.Nonnull, and keeping the same targets. I am not dropping the annotations, because that would lose the documented intent. In files that already use fully qualified annotation names, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, I keep that style and change only the qualified name.

These annotations carry no runtime behaviour, so serialization with the explicit serialVersionUID is unaffected. One edge case needs care. styleId and styleName have no initializer here, so @Nonnull on them is a promise that whatever populates them has to keep; I want to check that. Many other element classes need the same rename, so I will search the whole project for any remaining javax.annotation.a or javax.annotation.g reference. The check that matters is that everything compiles against the JSR-305 dependency and that none of the old names remain.